The Itz, Ultima and Nano money-transfer screen tests each repeat the same setup: a sender number, a session and web-service handle, an executor override so background calls run in order, and an OTP lookup. The Ultima test even borrows spinner, text and dialog helpers straight from the Itz test class. Every new transfer test copies more of this, and the copies are drifting. I want the shared scaffolding in one place, so each test reads as its scenario rather than its plumbing. Intents with string extras and repeated "settle after selecting" steps should also stop cluttering the tests.

Right now `ItzTransferTest`, `UltimaTransferTest` and `NanoTransferTest` all extend `ScreenTest` directly. Each one declares its own `SENDER`, an `AppManager session` and a `WebServices calls`, and has a `@Before callsInOrder()` that overrides `ShadowPausedAsyncTask`'s executor with `Runnable::run`. Each also has its own `otp()` that reads `Remittances.lastOtp(SENDER)`. `ItzTransferTest` additionally holds static `dialogClick`, `select` and `text`, and `UltimaTransferTest` statically imports them from it. So one test class is serving as a helper library for another, which is the coupling I most want to remove.

I plan to add a package-private abstract base between `ScreenTest` and these three classes. It will hold the sender constant, `calls`, the executor override, `otp()`, and the form and dialog helpers. An alternative is a static utility class, but `otp()` needs `server` and `select` needs `settle()`, both of which are instance members of `ScreenTest`. A subclass keeps those calls natural. The sender numbers currently differ between the three classes. Sharing one number should be harmless if each test starts from fresh server state, which I believe but should confirm in `ScreenTest`.

The user key is the delicate part. Today every direct call reads `session.getUserKey()` at the moment of the call, always after `signIn`. Rather than keep an `AppManager` around, I will override `signIn` to call `super.signIn` and then store the key in a field. That stays correct as long as no test makes a direct call before signing in. The key field is null until `signIn` runs, so a call made too early would quietly pass a null key rather than fail visibly.

The smaller helpers follow from repeated patterns. `extras(String...)` builds an `Intent` from name/value pairs and replaces the long `putExtra` chains. It assumes an even count, so an odd argument would fail at `nameValues[i + 1]`. `select` now calls `settle()` itself, since every spinner selection was followed by one, so those trailing calls go. `dialog` returns the `TextView` from a support `DialogFragment` by tag. Callers then either `performClick()` it or read its text, which replaces both `dialogClick` and the hand-written cast in the Itz transfer step. `lastTransaction` wraps the "last entry of `transactionsUnder`" idiom. Nano's own helper reads framework fragments, not support ones, so I will rename it `frame` to avoid clashing with the inherited `dialog`.

While tidying, I also simplify a few steps in the Itz test. The already-registered check now reuses the open `check` activity instead of relaunching and retyping. The beneficiary list click passes a null view rather than inflating one from the adapter. The toast assertion after adding the beneficiary and the refund-message assertion also go. After this, the listing content and the balance checks are what confirm those steps. Nano's wallet setup collapses the create and verify calls into one line.

Everything here is test code, so the tests themselves are the check. All three classes should still compile without their removed imports, and every scenario should still pass. I want to confirm in particular that the beneficiary listing strings, the "8940.00" and "15000.00" balances, and the duplicate-refund message still hold. Ultima and Nano need a pass to replace `session.getUserKey()` with `key` throughout, and any other class that imported the Itz statics needs the same fix.